The portfolio screen is meant to stop polling for quotes when it leaves the foreground, but it keeps polling in the background. If a "23" response arrives after the user has switched away, its handler schedules the next refresh anyway, and the polling loop starts up again. Requests should stop while the screen is paused and resume only when the user comes back.

Right now onPause calls handler.removeCallbacks(refreshTask), and onResume restarts polling. The response handler for type "23" updates the adapter, removes any pending refreshTask, and then unconditionally calls handler.postDelayed(refreshTask, refreshInterval). A response still in flight when onPause runs therefore lands afterwards and re-arms the loop. From then on each refresh schedules the next one, so the activity keeps polling in the background and wasting network traffic.

I'll add a boolean paused field on the activity. onPause sets it to true before removing callbacks, onResume sets it to false, and the "23" branch only reschedules when it is false. The existing removeCallbacks in that branch still runs either way, which is harmless. I'm choosing a flag over cancelling the outstanding request because I probably can't cancel it reliably from here. A late response still updates the list, which is fine.

A test should pin down three things. A "23" response delivered after onPause posts no refreshTask. After onResume, polling resumes. A normal response while the screen is in the foreground still reschedules after refreshInterval.